In the background fetch in AroundBangActivity, every status message posted to messageHandler (merge, empty page, failure) sits in a local called msg2, even though each branch creates only one message. The name suggests a second message that doesn't exist, which makes the code harder to follow. It should use a plain name, and behaviour must not change.

The fetch runnable ends in three places. After filling data2 it posts a Message with arg1=2, which tells the handler to merge data2 into data. The empty branch posts arg1=3, and the catch block posts arg1=4 after printing the stack trace. Each of these creates its own Message called msg2, but each is the only message in its scope, so the "2" means nothing. It probably comes from copying code that once sent a first message too. I'm renaming all three to msg. They sit in separate if, else and catch blocks, so the same name can't collide, though I should check the enclosing method doesn't already declare a msg in scope.

I'm deliberately leaving the arg1 values, the comments and the sendMessage calls untouched. A readability pass shouldn't change the protocol the handler depends on. No other file needs changes. A test only needs to confirm the handler still receives arg1 values of 2, 3 and 4 in the same situations as before.